In the repartition-type reporting window, the loop over the ticket-type history array carries redundant explicit casts to WDObjet on the array expression. The loop should read the array directly, making the code easier to read and maintain without changing behaviour.

The loop that walks stRetourHistoTypeTicket's tabHistoTypeTicket from the global graph structure builds the same expression twice. It passes it once to WDParcoursFactory.creerVariableParcours and once to pourTout, and wraps it in a (WDObjet) cast each time. The chained get calls on vWD___stGraphe probably already return a WDObjet, so the casts add noise and have no effect. I plan to drop both casts and pass the expression as it is. Everything else stays the same: the trailing null arguments, the mode value 2, and the testParcours loop with its counter that is raised before any use, so the first entry gets index 1.

I still need to check the return type of get on that structure. If it is declared more loosely than WDObjet, the cast-free calls would not compile, or would pick a different overload of creerVariableParcours or pourTout. The build is the first check. Then I would confirm that the window still lists each history entry in order, with the first one at index 1.